In the price-alert currency picker, tapping a currency does nothing: the choice never reaches the alert form. Tapping a currency should send it back to the form, identified by its currency code, so users can set which currency an alert uses.

PriceAlertsCurrenciesViewModel already declares CurrenciesAction.AlertPriceCurrencySelected, which carries a String currency. The doc comment I'm adding says the route posts that effect as the result back to the form. Right now, though, no method on the view model emits it, so a tap in the list has no handler. I want a small click handler that takes the DisplayCurrency the UI already works with and calls sendEffect with currency.code.value. Converting to the plain code here keeps the action's String contract as it is, and the form receives the same kind of value it presumably started from (currentAlertCurrency is a String). It is a one-shot effect and not a state change, because navigation back should fire once and not replay on recomposition.

The test should check the exact effect: build the view model with a repository, collect the first effect, click CHF, then idle the main looper and assert AlertPriceCurrencySelected("CHF"). That needs Robolectric, and stopKoin is called beforehand so it starts from a clean Koin context.